The proxy address checking code, along with the error-handling and proxy request listener code, is cluttered with redundant casts and explicit unboxing on fields of the typed host/port pair: string casts on the host, CharSequence casts when checking for empty, and intValue() calls on the port. These make conditions and log messages harder to read and maintain. The code should read cleanly while behaving exactly the same, including its checks and log output.

In ProxyAddressChecker, the address is already declared as a Pair of String and Integer. Yet startConnectCheck casts address.first to CharSequence for TextUtils.isEmpty and to String for InetAddress.getByName. It also calls intValue() on the port, both in the non-negative check and when building the InetSocketAddress. The detected-address log line and the "checking proxy address" log line cast first to String too. The generics already give these types, so the casts add only noise. I can use the fields directly and let auto-unboxing handle the Integer in the comparison and the constructor argument.

This is a pure readability cleanup. The behaviour has to stay identical. If second were null, auto-unboxing throws a NullPointerException, just as the explicit intValue() call does, so that case does not change. String concatenation of first gives the same text with or without the cast. The same pattern appears in ErrorHandleTask's host/port validation and assignments, and in ProxyRequestListener's success log, so I'll tidy those at the same time for consistency. A test should confirm the unchanged outcomes: an empty host or a negative port skips the connect check, and a valid pair registers a channel and adds it to the list. It should also check that ErrorHandleTask still refuses a port of zero or below.